This date/time helper class reads worse than it should. Several formatting methods spell out fully qualified class names such as java.text.SimpleDateFormat and java.util.Date, while nearby code uses the short names. The methods that return a difference in seconds store it in a variable called gapMinute, which suggests minutes and invites misuse by the next reader. The same naming slip appears in the sibling date utility. I want these cleaned up so the code says what it does, with no change in behaviour, and I'd like the small redundancies in the zip and file helpers tidied too.

The formatting helpers, getTime, getTimeMinuteAdd, getTimeHourAdd and the day and month offset variants, all build a Calendar, the offset ones shift it, and all format it with a SimpleDateFormat written out as java.text.SimpleDateFormat. The date-interval helper declares a java.util.Date. Nothing needs the full qualification except, possibly, a name clash, so it is just noise. Before I shorten them I need to confirm the file imports java.text.SimpleDateFormat and java.util.Date. I also need to make sure there is no conflicting import such as java.sql.Date, because that would silently change what Date means.

The more serious problem is naming. Three methods compute gap as the end time minus the start time in milliseconds and divide by 1000L. The trailing comment on that division already marks the unit as seconds, yet the variable is gapMinute. A reader skimming the return statement would believe the method returns minutes. Renaming it to gapSecond makes the name, the comment and the arithmetic agree. The same pattern sits in DateUtil in three places, dividing by 1000 or (1000), so I rename those as well to keep the two utilities consistent.

I'm not changing the arithmetic itself. The methods could use TimeUnit or Duration, but that would be a wider refactor and would risk subtle behaviour shifts. Those shifts are why I'm leaving it alone: truncation toward zero, the narrowing cast to int, and the existing catch blocks that print the stack trace and return 0. This work is meant to be purely cosmetic, so the long division and the int cast stay exactly as they are.

For edge cases, a negative gap (end before start) still truncates toward zero. Very large gaps still overflow on the int cast just as before. Parse failures in the string-based variants still fall into the catch and return 0. None of that moves, and the rename can't affect it because the variable is local.

Alongside this, I'm doing the related tidy-ups in other helpers. ZipUtil casts System.getProperty to String, which is redundant because it already returns String. FileUtil assigns fileName to rFileName only to overwrite it on the next line, so I collapse that into one declaration. It also goes through the deprecated new Long(String) constructor, which I replace with Long.parseLong; that still throws on bad input, so the existing catch that falls back to 0 keeps working. Finally, it calls toString() on the result of DecimalFormat.format, which is already a String, so I drop the call.

A test should pin down that behaviour is unchanged. The seconds-gap methods should return 1 for a 1500 ms difference, as the method's own comment promises, and 0 for an unparseable string input. The formatting helpers should produce the same strings for a fixed pattern. The file-size formatter should still yield Bytes, KB and MB output at the same boundaries, and 0 Bytes for a non-numeric size.